The view-model action runners that reset loading and error flags check `this$0` for null through `com.google.android.material.slider.a_2.o`. That is an unclear helper from a UI slider package, and it has nothing to do with null checks. These call sites should use the standard Kotlin null-parameter check, so the intent is obvious and the code stops depending on an unrelated package.

In `BranoDexConfirmationViewModelRunner.run()`, every branch of the switch on `id` first calls `a_2.o(this.viewModel, "this$0")` and then posts a Boolean. Case 0 posts FALSE to `loadingEvent`. Cases 1, 2 and the default post FALSE to `errorEvent`. The `a_2` import comes from `com.google.android.material.slider`. Its name says nothing, and a slider class is a strange home for a null-argument guard. The call shape and the "this$0" message match `Intrinsics.checkNotNullParameter`, so I am swapping the import and the four calls to that function. I am not writing a local helper, because the standard function is already on the classpath and is what the rest of the code expects. What each branch posts stays exactly as it is.

The same pattern appears in the passport, proof-of-funds, Thai ID, certificate and scan-passport runners and consumers, so I am updating those together. After that, I still need to check whether anything else uses `a_2.o`. A test should confirm that each `id` posts the same value to the same event as before.